The recovery email screen's view model still uses the old LiveEvent type, the old AccountRepository location and the old base class hooks, so it no longer fits the current view model base and event classes. Bring it in line so the screen builds and still shows the stored secondary email.

Right now ChangeRecoveryEmailViewModel imports LiveEvent from the old livedata package and AccountRepository from the old repository package. It overrides initialize(), and in onCreate it reads the source through a value() call and pushes the result with send(). The other view models already use SingleLiveEvent from presentation.base, override onPaused() as the empty hook, and read LiveData-style value properties. So this file is out of step with BaseMVVMViewModel and the event type. I'm aliasing SingleLiveEvent as LiveEvent on import so the field declarations further down keep their type name and don't need edits. The AccountRepository import moves to app.account2.

In onCreate I keep the same meaning. A null source or a null value posts null. A non-String value still makes the cast throw. Only the accessor changes (value) and the emit call changes (post). I still need to check that SingleLiveEvent really has post, and that secondaryEmailSource's type exposes value as a property.

A test should pin that onCreate delivers the stored email, and delivers null when there is no source.